The generated view binders for BookActivity, BookFragment, MyFragment, HomeFragment and others do not agree on where their lookup helper lives. Some import it from a `binding` package and others from a `viewbinding` package, so the build is fragile and the binders may not resolve the helper at all. These classes already implement ButterKnife's `Unbinder`. Their view lookups and casts should go through the helper that ships with the ButterKnife runtime, so every binder compiles against one dependency. Behaviour must stay the same: a missing or wrongly typed view still fails with the same field-naming message.

Each `_ViewBinding` constructor assigns the target's fields from the inflated root. It uses a `ViewBindingUtils` class for three operations. `findRequiredView` fetches a view by id or fails. `findRequiredViewAsType` fetches and casts in one step. `castView` casts an already fetched view and is given the id and a description. In this file that class is imported from `binding`, while HomeFragment's binder imports it from `viewbinding`. Two packages for one helper suggest neither is a real, maintained home, and I probably need to check whether either class still exists in the project.

These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the same three static methods with the same parameter shapes: source view, id, description string, and target class where needed. The simplest fix is to import that class and call `Utils.` everywhere `ViewBindingUtils.` was used. I could instead consolidate a project-local helper into one package. That would mean keeping a copy of ButterKnife's logic alive for no gain, and the binders are shaped exactly like ButterKnife output anyway.

The call arguments must stay exactly as they are. Every description string is kept, such as "field 'bookName'" and, in HomeFragment, "field 'freeTry' and method 'onClick'". That keeps failure messages unchanged. The ids stay too, including the unusual ones. `bookName` is bound to `R.id.book`. BookFragment's `title` uses `butterknife.R.id.title`. MyFragment's `message` uses `com.bytedance.R.id.message`. I only swap the qualifier, not the resources. The split between `findRequiredViewAsType` and `castView(findRequiredView(...))` also stays per field, since both exist on `Utils`.

The same swap has to happen in every binder that references either `ViewBindingUtils` package. That includes BookActivity, BookFragment, MyFragment and HomeFragment, plus any others in the tree, so that no import of the old helper is left. Once nothing references the old classes, they can probably be deleted, but I should search for other callers first. Click wiring, such as HomeFragment's `HomeClickListener` with index 0 or 1, and the `unbind()` methods don't touch the helper and need no edits.

A test should inflate or mock a root holding every required id and check that each field is assigned with the right type. It should also check that a root missing a required view, say `R.id.book`, fails with a message naming "field 'bookName'". A view of the wrong type under a `castView` id should fail as a cast error that names the field. A compile check across all binders confirms that no stale import is left.